The order-ahead screen tests each repeat the same steps by hand. They place an order and save it as the "Friday lunch" favourite. They also wait for the basket screen to start, check that it is BasketActivity, read the basket ID the app stored and fetch that basket from the server. This copying makes the tests hard to extend. One gap it leaves open is a test for tapping a favourite on the recent-and-favourites screen. I want both steps shared by every test, and that missing favourite test added.

The shared test helper already places orders through the test server and builds the order JSON, but the favourite setup still lives inline in each test. The favourite store test and the recent-and-favourites test each post to the user's faves endpoint with the order's basketid and the description "Friday lunch". After their final tap, both also wait on the shadow activity's next started intent. They assert the component is BasketActivity, read "BasketID" through PreferencesManager and GET that basket. Each test imports shadowOf and PreferencesManager only for this.

I am moving both steps into the helper. One method places an order and saves it as the favourite, returning the order JSON so callers can compare basket IDs. The other takes the Activity, waits with SignedInSession.await for a started activity, asserts it is BasketActivity and returns the server's basket. That way callers get the whole basket, and the reorder test can take its id from the returned JSON.

I also considered returning only the basket ID or the intent. I rejected that because every caller wants the server's view of the basket, including its product count. Putting the class assertion inside the helper keeps the check in one place. The helper needs android.app.Activity, Shadows and PreferencesManager imported, and the callers drop their now unused imports. The new test should pin down that tapping the single favourite row yields a basket whose id differs from the favourite's original basket and which holds both products. It should wait for the recent list first, since the favourite's store is probably found through the recent orders.